In the image editing screen, any adjustment I make to the crop rectangle gets thrown away. Whenever the screen lays itself out again, the crop snaps back to the full visible area with a free aspect ratio. The crop should start at the full visible area once, when the editor opens, and after that keep whatever the user has set.

In onCreate, a global layout listener is registered on findCropView's view tree observer. It is a lambda, and it never unregisters itself. Every time it fires, it sets the aspect ratio to the view's width and height, turns the fixed aspect ratio off, reads the view's global visible rect, and assigns that rect to cropRect. Global layout callbacks can fire many times over the activity's life. Dragging the crop handles probably triggers some of these passes, and other layout changes in the window probably do too. So the user's crop keeps being reset.

I want the initialisation to run exactly once, after the first layout, when width, height and the visible rect are known. A lambda cannot easily refer to itself to remove itself. So I will turn it into an anonymous ViewTreeObserver.OnGlobalLayoutListener object that calls removeOnGlobalLayoutListener(this) first and then applies the same setup. That needs the ViewTreeObserver import.

One catch is that viewTreeObserver can be replaced once the view is attached, so the removal should probably be called on the current observer when the callback runs. Reading the viewTreeObserver property inside the callback does that.

A test should pin down two things. After the first layout, cropRect equals the visible area. After a later layout pass, a crop the user changed stays unchanged.